On the pickup screen, the recipient list breaks once there are more recipients than fit on screen. Tapping a row can crash. After scrolling, the wrong radio button gets checked, and recycled rows keep a stale check. Users must be able to choose any recipient, including ones further down the list, and exactly that row should show as selected.

The date picker has a related problem. After a date has been picked, reopening the picker won't let the user go back to an earlier day, even though any day from tomorrow on should be allowed.

The tap handler on each row sets recipient, then loops from 0 to myAdapter.getCount() and calls mListView.getChildAt(i).getTag(). The ListView only holds views for the visible rows. With more recipients than fit on screen, getChildAt returns null past the last visible child, and the tap crashes. The loop also compares itemPosition, which is an adapter position, with the child index i. Once the list scrolls, those two numbers no longer match, so the wrong button is checked. getView has its own problem: it only calls setChecked(true) when position is 0 and never unchecks. A recycled row therefore carries over whatever check it last had.

I'll loop over mListView.getChildCount() and compare itemPosition with getFirstVisiblePosition() + i. That keeps the loop inside the visible views and works in adapter positions. Rows that are off screen have no view yet, so getView must set their state when they are bound. I'll have it call setChecked(data.get(position) == recipient). Comparing by reference works because recipient is always taken from data. I'll leave the position-0 rule for textView alone and only update its comment.

For the date, calendar starts as the current time but later holds the picked date. The minimum is calendar's time plus one day, so every pick pushes the floor later. I'll base the minimum on System.currentTimeMillis() instead. The default date text still reads calendar, and its comment needs to say so.

The test should add about eight recipients so that fewer rows are visible than exist. It should tap the second visible row and check that row is checked and the first is not. Then it should scroll with setSelection(5), let the looper idle, tap the first visible child, and check that it ends up checked without a crash.